Sharing a gallery space or an H5 page opens the share card, but the card's cover image does not seem to be fetched from the imgUrl the server returns. I want the card to show that cover. If the cover cannot be fetched, for example when it answers 404, the user should see the share error and the dialog should close, so nobody shares a broken card.

The share-menu test in this cover test class answers SHARE with an imgUrl of a made-up https address that nothing serves. That is fine while the cover is only carried as a string. Once the share card really loads the cover and treats a failed load as a share error that closes the dialog, this test would hit the failure path. It would no longer prove that the room card is shared with its short link. The test has to give the share flow a cover that loads.

I plan to write a small real PNG into the application's cache directory before the gateway answers are set. I make an 8x8 ARGB_8888 bitmap, compress it as PNG into a FileOutputStream, and return its path as a file:// imgUrl. This keeps the test offline and fast. The loopback HttpServer set up in the H5 dialogs test is a better fit there, because it also needs a 404 case. This test only needs the success path, so a local file is enough. I still need to confirm that the image loader used by the share card accepts file:// URIs, and that Robolectric's Bitmap.compress writes bytes it can decode back. The SHORT_URL answer and the existing assertions stay as they are. The test should still pin down that the card is shared with the short link once a valid cover is in place.